The carousel view requires a mutable list of items in setItems and setData, so callers holding a read-only List<MultiAnswerItem> must copy or cast it first. The carousel should accept any list of items, the way the options views already take a plain List.

CarouselItemsView overrides setItems and setData with MutableList<MultiAnswerItem>? parameters. Both only hand the items to itemsAdapter.setData; setData also registers a one-shot observer that scrolls back to the first item. A null in setItems becomes an empty list, and the article id there is 0. Nothing in the view mutates the list, so the mutable type is just a leftover of how the interface was declared. The wider project is moving to idiomatic Kotlin signatures: the options view now takes List<QuickOption>, and the view holder exposes view as a property.

I'm switching both overrides to List<MultiAnswerItem>?. That only compiles if the interface they override changes the same way, and itemsAdapter.setData must accept a List too; I still need to check that. Every implementer and caller of that interface has to follow. Null handling, the article id and the scroll-reset behaviour stay as they are. A test should pass a read-only list and null and check what the adapter ends up with, plus the scroll reset after setData.